The car scan detail screen does not show what the scan found. The status list on the screen stays empty: diagnostic fault codes returned by the server are parsed but never appear, and the status groups are not reliably displayed. When the user taps idle, power, cooling or air conditioning, the check result screen opens with only a type number. It does not receive the scan result it should explain. The detail screen should list the status groups together with each fault code's name and description. Each of the four check result screens should receive the scan data the detail screen was given.

Right now ActivityCarScanDetail reads the voltage "DV" and the raw detection result "res" from its intent, then calls loadFaultCodes. The response handler clears `list` and walks the "rows" array. For each row it builds a map holding the DTC_DESC and DTC_NAME values. Separately it parses a KeyScanVO and appends `vo.getGroup(driver, chekuan)` to `arrays` before calling `adapter.notifyDataSetChanged()`. Nothing in the view setup binds `arrays` to the lv_car_status ListView, so the rows never reach the screen. If `adapter` is never assigned, that notify call probably fails outright. Does anything else assign `adapter`? I still need to check. The fault code maps go only into `list`, which feeds nothing visible.

The fix starts in view setup. I create an AdapterCarStatus over `arrays` at that point and attach it to lv_car_status. The adapter then exists before any network response can arrive, and the later notify call refreshes a list that is really on screen. Fault codes need to show in that same list, not in a second widget. So while walking "rows" I also build a JSONArray of objects with "name" set to the DTC name and "value" set to the description. I pass it through `vo.getGroup(codes, null)` and append the result to `arrays`. Reusing getGroup keeps the fault code rows in the same shape AdapterCarStatus already renders. I would rather not teach the adapter a second data format. The `list` of maps can stay as it is.

The check result screens are the other gap. `res` already carries the full detection result as JSON. I parse it once in onCreate into a CarDeviceStatusVO with GsonUtil. Each of the four click cases then adds that object to its intent under "CarDeviceStatusVO", next to the existing "Type" value. Passing the parsed object is cleaner than having every destination parse the same string again. For this to work, CarDeviceStatusVO has to be Serializable or Parcelable, and I need to confirm which. ActivityCheckResult also has to read the extra under exactly that key.

There are a few edge cases. If "res" is missing, I need to know what GsonUtil's conversion does with null. If it returns null, the extra is null and ActivityCheckResult must cope with that. If it throws, onCreate crashes, and that would need a guard. `getGroup` receives null as its second argument here, and an empty `codes` array when the car has no faults. Whether it handles both cleanly still needs a look. Building `codes` calls JSONObject.put, which can throw JSONException, but it sits inside the existing try block, so that is covered.

ActivityCheckResult needs its own work anyway. Its monthly chart arrays currently hold 31 slots, with slot 0 unused, so only days 01 to 30 get labels and a month's 31st day has no place. Those arrays should grow to 32 entries so days 01 to 31 fit, and the doc comment should be updated to match. That screen also has to start using the passed status object, which is outside this file.

A test should check three things. The status list is attached and populated after a successful fault code response. Each fault code shows its name with its description as the value. A response with no rows still renders the other groups without crashing. It should also confirm that each of the four buttons opens ActivityCheckResult with the right "Type" and with a non-null status object whenever "res" held valid JSON.